The shared backup module has renamed its abstract base class for backup units and moved its backup exception into a different package. The site backup units, starting with the map backup unit, still point at the old names and no longer build. They need to follow the new layout so the site backup modules compile again.

Today MapBackupUnit extends AbstractBackupUnit<MapDTO> and imports BackupException from the backup.exception package. The backup framework is probably now exposing the base type as BackupUnit and the exception under backup.error, so those references are stale. The fix here is only to retarget. The class keeps its generic parameter MapDTO, its @KeepClassNameAndSetter and @Slf4j annotations, and its autowired fields. I am not keeping a compatibility alias for the old name, because every unit would then have two possible parents. Moving all callers in one sweep is cleaner.

The same edit has to land in every sibling unit: VPN, VPN user, VPN certificate, firewall, profiles, wired and wireless networks, transmission, site, and NeighborApDataBackupUnit. The last one extends the raw type without a generic argument and also imports RestoreKey and BackupWriter, and those two imports stay where they are. The resulting import lines carry an unclear prefix before "com", so they still need a look to confirm they resolve. A full compile of the site modules should pin this down, along with a run of the existing backup and restore tests for each unit.